Several methods in the Settings class use terse or misleading local names, and they read poorly next to each other. The reflection loops in hasUserSetting, mergeOverrides and overwriteFrom call the current object's Setting `th`. findSettingByName takes a one-letter parameter `n`. In the label conversion code, the HeadingEstimationMethodIos branch names its casted setting `type`, while its sibling branches call it `value`. I want these names to be descriptive and consistent so the class is easier to read and review. Behaviour must not change at all. This is purely a readability cleanup.

Right now hasUserSetting, mergeOverrides and overwriteFrom each loop over Settings.class.getDeclaredFields(). For every field whose type is Setting, they read this object's value through reflection into a local called `th`. mergeOverrides and overwriteFrom also read the other object's value into `other`. `th` is probably short for "this", but that is unclear, and it sits awkwardly beside `other`. findSettingByName already uses the name `setting` inside its own loop. So the obvious fix is to use that same name in the other three methods, which makes the four reflection loops look alike.

findSettingByName takes `n`. Its comment also says "equals n". That comment explains the linear scan, says the first match wins, and says null is returned for objectId and objectVersion. I'll rename the parameter to `name` and change the comment's wording to match, so the comment still points at a real identifier. I'm leaving the odd trailing check alone on purpose. It tests for objectId or objectVersion and returns null, which is the same result as the fall-through return. Taking it out would be a behavioural simplification, and a rename should not mix in changes of that kind. I'm also not converting the raw Setting types to generics here, for the same reason.

In the label-producing if/else chain, the branches cast `setting` to a typed Setting and call getValue().getLabel(). The neighbouring branches I can see, including the one just before it and the SignalMode branch after it, name the cast local `value`. The HeadingEstimationMethodIos branch alone uses `type`. Renaming it to `value` makes that branch match its siblings. Each branch declares its own local in its own block, so reusing `value` causes no shadowing or redeclaration problem.

Every rename stays inside a single method. Nothing public changes: the method signatures, the thrown exceptions and the reflection access stay exactly the same. I still need to check that no other local or field called `setting`, `name` or `value` is in scope in these methods. I also need to confirm that the renamed parameter doesn't collide with anything inside findSettingByName. The loop there reads `setting.getName()`, which is a method call, so it won't clash.

No new tests are needed, because behaviour is identical. Existing tests should still pass, and if coverage is missing they are worth adding. Those tests should check three things. hasUserSetting returns true only when some Setting is modified. mergeOverrides copies only the other object's modified values, while overwriteFrom copies all of them. findSettingByName returns the matching Setting, and returns null for unknown names and for objectId and objectVersion. One last test should cover the HeadingEstimationMethodIos branch and check that it still yields the enum's label.